Editing a profile from the settings menu overwrites the account's password on the service. The password sent is not the signed-in user's own: it is whatever was last typed during a registration earlier in the session, possibly another account's. After an edit the user may no longer be able to log in with their password. Editing name, mobile, city or exam year must leave the stored password unchanged.

The edit flow reuses the registration screens. Reg_3 fills its fields from the signed-in user's data (Constants.MobileNo, Constants.name and so on). Reg_6 then saves the profile and sends Constants.pass as the password. That value only gets set when a password is typed in Reg_2 during a registration. In an edit, Constants.pass still holds whatever a registration earlier in this process left there, so the save writes that stale password over the user's real one. Reg_6 sends the password on every save, new account or edit, so I would rather not add edit-specific branching there. The fix is to seed Constants.pass in Reg_3, where the edit path already loads the user's fields, by copying Constants.Password into it. That probably needs a check that Constants.Password is loaded by then on the edit path.

The test should pin the stale case down directly. In the existing edit-profile test, I set Constants.pass to a different password before opening settings, as a registration would. After the save I check the service record: Name, MobileNo, City and ExamYear are updated, and Password is still the original Editing2026. The test name should say it keeps the password.